HRangeValue builds its HAdjustmentEvent objects with bare integer IDs such as 2000 to 2004. A reader cannot tell from the code which adjustment each one means, and a wrong number would be easy to miss. The ID for each event should be self-describing, so the intent of each branch is plain and correctness can be checked at a glance. Event behaviour must not change at all.

Right now there are two switches. One maps case 0 and case 1 to single events with IDs 2002 and 2001. The other maps the direction codes -2, -4, -5 and -3 to a pair of events: 2000 first, then 2001, 2003, 2004 or 2002. The comment notes that -6 (thumb) and -1 send nothing. HAdjustmentEvent already has named constants for these IDs: ADJUST_START_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE. I plan to use them. Before swapping each literal, I need to confirm against HAdjustmentEvent that the values match: START_CHANGE is 2000, LESS is 2001, MORE is 2002, PAGE_LESS is 2003 and PAGE_MORE is 2004. Otherwise this would quietly change the events dispatched.

This is purely a readability change. There is no new logic, no extra case, and the order of events in each pair stays the same. Cases -6 and -1 stay untouched, and nothing else needs to change. Using the constants also makes the mapping easy to check against the comment: -2 and 0 read as less or more steps, and -4 and -5 as page steps. A test should drive each case and assert the exact sequence of event IDs delivered to a listener. Each direction code should give START_CHANGE followed by the matching adjustment, cases 0 and 1 should give MORE and LESS alone, and -6 and -1 should produce no events.